On a game the player hosts for others, the set-bonus keys (for example SPACE and C with the full ghast set) seem to act for every connected player wearing the matching armour, not only for the host who pressed them. A guest in a ghast set should not rise or fire because the host pressed a key. Separately, a pink wither skull with no shooter, such as one from a dispenser or a command, should still give the mob it hits the healing effect and hearts, like a player's skull does.

The key handling in EventControl probably reads keyboard state during the player tick. That tick runs for every player on the integrated server, so any server-side player in a full ghast set reacts to the host's key presses. The fix should tie key-driven actions to the host's own player only. The imports of FMLCommonHandler and Side suggest the check uses the running side and the host's identity. I want to avoid special-casing the ghast set. Every key-driven bonus should share one check, so the other sets cannot leak to guests either. I still need to look at each place that reads Keyboard.

For the skull, the impact code probably assumes a shooting entity when it applies the effect. With no shooter it likely skips the effect or fails. The effect and hearts on the struck mob should not depend on who fired the skull. Only the parts that need an owner should check for one.

The first test builds a hosted world with a second EntityPlayerMP, "Alex", placed at x 20.5 in the full ghast set. The host also wears the ghast set and presses SPACE and C. The test pins three things. Exactly one EntityLargeFireball comes out, one block ahead of the host's x. The host's vertical motion is 0.117. The guest's vertical motion stays at zero. The second test spawns a "galdator.PinkWitherSkull" through EntityList with no shooter and sends it along x toward an iron golem. It ticks at most ten times until the skull is dead. Then it checks that the golem has the effect and that a HEART particle was spawned. The first test needs the UUID and GameProfile imports to build the guest.